The inbox list has several gaps in keeping up with the message store. If the inbox is open with no threads and an SMS arrives, the new thread should appear at once. When more than one new thread lands while the screen is paused, resuming should show every new thread in the store's date order, next to threads that moved up. In edit mode, "Read" on a selected thread should clear every unread message in that conversation, not just the newest. Users rely on the list matching what is actually stored.

The current inbox tests cover these paths too narrowly to catch the failures. The refresh-merge test adds only one new thread plus one moved thread, so a merge that inserts just a single new thread at the top would still pass. The mark-read test reads the `read` column for address +15550001002 through `Store.column`, which probably returns one row. With a single message per thread, that cannot tell "the thread is read" apart from "one message is read."

I want the tests to pin down the behaviour users expect. I add a case that opens `inboxOf(0)`, delivers one SMS through `AppHost.deliverSms`, and expects exactly one adapter item whose row text contains the body. This covers the empty-list edge, where a code path keyed off existing rows may never insert. In the refresh test I add a second new thread dated between the first new one and the moved thread. I then expect five items in the order "new thread", "second new thread", "oldest moves up", "text 2", "text 1", so consecutive inserts have to keep store order.

For mark-read, I seed an older unread message at 500000L for +15550001002 before building the inbox. I then assert that `Store.count` of rows with `read = 0` for that address is zero, instead of checking a single column. The assertions for the other two addresses stay as they are. The inbox adapter and the mark-read update still need a look to make these pass.